In the group list screen, the private helpers behind the bottom-bar actions have names that do not match what they do. The "rename" path actually hides the selected groups together with their images. The "move" path actually deletes groups, after asking for confirmation when they contain images. Parameter names such as paths and newNames are also misleading. This makes the code hard to follow and invites wrong fixes. I want these helpers and their parameters named after the hide and delete behaviour they perform, with no change to how the screen behaves.

Today the bottom_rename button runs prepareRename on the thread pool. It fetches the images of the selected groups from GalleryDatabase and hands them to performRename on the UI thread, which calls hideGroups. So this is a hide, not a rename, and "newNames" is a list of images. The bottom_move button runs prepareMoveImages, which fetches images and calls moveOrUpdate. If there are images, that method asks ConfirmUtils.confirmDelete and then moveAfterConfirm calls deleteGroups. Otherwise it calls deleteGroupsAsync directly. The callbacks onMoveDone and onMoveFinished only reload the page. Every one of these names describes an operation the code never does.

The fix is a pure rename. The hide chain becomes prepareHide and performHide, with groups and images as parameters. The delete chain becomes prepareDelete, deleteOrConfirm, deleteAfterConfirm, onDeleteDone and onDeleteFinished, with images and selected as parameters. The doc comments change to say "delete" instead of "move". I am not renaming the view ids bottom_rename or bottom_move, and I am not changing which button triggers which flow. Those ids probably live in layout resources, and renaming them means touching more files. That is a separate and riskier step.

I could merge onDeleteDone and onDeleteFinished, since both just call page.load(). I am keeping them apart so this stays a naming-only change with the same structure. The click handler still gathers the selected items into a local called images, even though they are groups. I leave that local alone for now, though it deserves a look. The SettingActivity code has the same kind of mismatch: showEffectDialog and setEffectText actually drive the homepage picker. Those become showHomepageDialog and setHomepageText in the same spirit, and their call sites in onActivityResult and the click handler are updated too.

Behaviour must stay the same. The threading split is unchanged: the database query still runs in the background, and the UI work is still posted with runOnUiThread. The condition for confirming is still a non-empty image list, and the deleteGroupsAsync flag is still true. Tests should check three things. Hiding a selection calls hideGroups with the images of those groups. Deleting groups that contain images shows the confirm dialog and only deletes when the user confirms. Deleting groups with no images deletes at once and reloads the page.